In the DVRList activity's connection routine, the local variable that holds the result of opening a viewer session is named RECONNECT_ret in both the older-protocol and newer-protocol branches. The name is misleading: this value is the outcome of the initial open attempt, not of a reconnect. Its all-caps style also makes it look like a constant or shared flag. The variable should get a name that says what it holds, in both branches. Connection behaviour, success codes, logging and navigation must not change.

Both branches declare a local int initialised to 0 and named RECONNECT_ret. In the old-protocol branch (ret != 1), it receives the result of avrcsdk.Open_PDAViewer. If that result is not 1002, the socket is closed and avrcsdk.OpenViewer is tried. 1002 counts as success. In the newer branch, it receives aviNVRModule.aviSetRemoteDevice inside a try block. If that throws, the variable stays 0 and the open counts as failed. There, success is the value 1. In both branches the value is logged and then decides whether the Intent is built. Nothing about this is a reconnect, and the uppercase name sits next to RUN_THREAD, which really is a field. A reader could easily think the two are related.

I'm renaming the local to openRet in both places. That matches what it holds and the usual camelCase for locals. I'm keeping the two declarations separate, each scoped to its own branch, rather than hoisting one shared variable. The branches use different success values (1002 versus 1), and one shared variable would invite mixing them up. Each declaration is local to its block, so there is nothing to chase outside this method. I still want to search the file to make sure no field or other code uses the old name, and to check that openRet does not shadow anything.

Everything else stays the same: the 0 initialiser, the retry and closeSocket calls, the log tags and their values, and the comparisons against 1002 and 1. No test should see any difference. At most, a check can confirm that the success and failure paths in each branch still start or skip the Intent exactly as before.